When a booking request is made for an item with no pictures, tapping the alert in the owner's notification list does nothing useful. The accept/decline screen fails to open. The owner should still reach the accept/decline screen, just with no image, so they can answer the request.

In loadDetailActivity, the "accept_decline_page" branch builds an Intent for NotificationActivity and fills the "image" extra from posts.getPicture().get(0). The comment there already admits it expects at least one picture. If an owner deletes every picture from an item and someone then requests it, the list is empty and get(0) throws. The tap crashes instead of opening the screen. I'll keep the extra but send an empty string when the list is empty, and the first picture otherwise. I'm not skipping the extra, so NotificationActivity always gets a string rather than null. It probably needs a check that it handles "" for the image without trying to load it. The comment should be updated to match.

I haven't checked whether the "accepted_page" branch also reads the picture list, so I should look at it. A test should remove the item's only picture and request a booking. It should then tap the newest alert and confirm the intent carries the right bookingId and an "image" extra equal to "".